After the user accepts the privacy dialog, the launch screen's startup steps do not reliably start the services the app depends on. WeChat registration (needed for login, binding and pay) and the Getui push service must start once consent is given, and the app's own initialisation must also run then, so that these features work from the first session.

Today the splash screen's three init hooks call StartupInitializer, LaunchInitializer and ConsentInitializer, and the file imports AppInitializer from appinit. What those classes actually set up still needs a look. I am regrouping startup work by purpose. The WeChat registration becomes a startup-package LibraryInit that takes an Application, because WXAPIFactory should get an application-level context; initStartup therefore passes getApplication() rather than the activity. The Getui push start becomes an sdk-package initializer that initLaunch calls. It calls getApplicationContext() itself, so passing the activity there is fine. initConsent now calls AppInitializer, which moves to the app.init package. The separate consent class goes away.

Other code must follow. The class that imported LibraryInit from the library package has to import it from startup. I also need to search for any remaining references to the old initializer classes and old package names before removing them. I leave the order and the gating of the hooks as they are, so nothing starts before the user agrees. A test should check that, after agreement, each hook runs once. WeChat must be registered with the application context and the push service initialised. Before consent, none of them should run.